The OTP verification reply handler uses Volley's callback contract under unclear names (x3.p_2.b_2 with a method d, and hideDialog on the progress helper). It should use the readable Response.Listener and onResponse names, and close the progress dialog through dismiss. This keeps it consistent with the other response handlers and makes it easier to read.

OtpResponseHandler receives the server reply for OTP verification. It logs the reply, hides the activity's progress dialog, and parses the JSON. A success opens the next screen; any other reply goes to showErrorDialog. A JSONException is only printed, and the dialog is hidden again. The trouble is the names it depends on: the interface x3.p_2.b_2, its callback d, and the progress helper's hideDialog. They say nothing, and other handlers such as WithdrawResponseHandler and WithdrawRequestsErrorHandler are moving to Response.Listener, Response.ErrorListener, onResponse, onErrorResponse and dismiss in the same pass.

For this file I am only renaming. It will import com.android.volley.Response, implement Response.Listener, override onResponse, and call progressDialog.dismiss() in both places. The parsing stays as it is, so a missing "success" key still only gets logged. Whatever creates the request probably passes this handler as the listener, and that call site needs a look so it matches the new interface. A check should confirm that the dialog closes and that success versus error routing is unchanged.